Feedback sent from the app carries the device details, the recent requests and an optional screenshot, but nothing about which pages the user moved through before writing in. Without that trail, support has a hard time reconstructing how the user reached the problem. Feedback details should also include the recent page trail, under its own heading, alongside the existing parts.

The feedback test currently checks only three things in the "feedback details" entry the server logs: the "device: " line, the 【最近请求】 section (the form's own request trail) and "image: 2048 bytes" for the screenshot. The app doesn't record which screens were opened, so a report can't say where the user had been. I want the details to carry a 【页面轨迹】 section next to the request trail. Since the requests are already collected and attached this way, the page trail probably belongs in the same place. That means something has to note each page as the user navigates, and the feedback sender has to append it. Both pieces still need a look before I wire them.

In the test I'll assert the new heading together with the device line, and keep the request-trail and image checks as a separate assertion. That way a failure shows which part is missing. The user in this test does pass through pages before opening the feedback form, so the trail shouldn't be empty. I'm only pinning the heading, though, not the exact page names, because those depend on navigation labels that may change.